When an administrative organisation is stored without a boid, the candidate salary-setting flow does not resolve the right HR unit for it. It should fall back to the organisation's own HR unit. Unset text fields in scripted runs also print as "null", where the platform shows an empty string, so those outputs mislead.

The HR-unit resolution for a candidate's admin organisation probably keys on the organisation's boid. Organisations stored without one then find nothing, or the wrong record. The natural fallback is to treat such an organisation as its own business object, so its own id stands in for the missing boid. I prefer that to skipping the lookup: skipping would leave org empty, where a valid record exists. A candidate that is not valid must still be refused with "请填写有效的候选人。" before any lookup happens. A new script, i24-hrunit-boid.script, should pin this down: that error first, then "org = 3(LEG)" and "org = 2(OPS)", so that organisations with and without a boid both land on a unit.

Separately, the test host renders a null text field as "null". The platform gives an empty string for an unset text value, so the host should print nothing there. The expectations follow from that. APP09's application status becomes "candsetsalapplstatus=". The adjustment-file rows show "number=" in the same way. Other suites that assert on unset text values probably need the same check.